When I pull to refresh the TV guide and the reload fails or comes back empty, the spinner keeps going forever, even though the earlier guide is still on screen. A failed refresh should stop the spinner and leave the existing guide visible.

In ProgramListener, onEmpty and onNullList only act when mAdapter.getItemCount() is zero or less, switching to the ERROR state. If the adapter already holds channels, they do nothing at all. So nothing ever tells the swipe-refresh spinner to stop, and it keeps spinning over a guide that is still valid. In PlayerTvGuideFragment, the TV_GUIDE branch of showState hides the progress bar and the error text, shows mSwipeRefresh, and calls setRefreshing(false). Calling showState(TV_GUIDE) in an else branch of both callbacks therefore stops the spinner and keeps the current list.

I could call mSwipeRefresh.setRefreshing(false) directly from the listener instead. But going through showState keeps all visibility handling in one place. I also update the comment on setRefreshing(false), since it now runs after any reload that ends with the guide shown, not only after a successful one. A test should cover both callbacks with a non-empty adapter and check that refreshing is false and the list is still visible. With an empty adapter it should still check that ERROR is shown.